The activity code across the app is full of redundant casts on findViewById results, such as (TextView) findViewById(...), (LinearLayout) item.findViewById(...) and the like. Since findViewById is generic, these casts add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. We want the view lookups in the products screen (and the other activities) written without these casts, with no change in behaviour. Nothing else about the screens should change. Whatever each view is bound to, and how it is used, stays the same.

The products activity binds dozens of views in onCreate and in the two inflation loops (the product list and the cart rows). Every one of those calls wraps findViewById in an explicit cast: LinearLayout for home_, clientesInflater, pedidosXUsuarios, carroInflater and setinggs; TextView, ImageView, EditText, RelativeLayout and RadioButton for the rest. The same pattern appears on item.findViewById inside the loops, and on the text_Cantiad_Ant and text_Valor_Ant assignments that keep a reference to the first cart row's quantity and price views.

These casts are redundant. findViewById on Activity and View has the signature <T extends View> T findViewById(int), so Java infers T from the assignment target: the declared field type or the local variable type. The casts cause IDE and lint warnings, and the spacing is inconsistent, with some written as (TextView)findViewById and others with a space. That makes the file noisier than it needs to be. Removing them leaves the types exactly as declared, so the runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

In this file I'm only stripping casts where the result is assigned to a typed variable or field. The footerPrincipal local keeps its LinearLayout declaration. The headerLayout line already has no cast. I'm not switching to view binding or a generic helper. That would be a larger structural change to a file with a lot of state held in fields, and this task is purely cleanup. The other activities, MainCategorias, MainHistorialPedidosUsuarios and MainPedidos, get the same treatment. In MainPedidos the chained calls like ((LinearLayout) findViewById(...)).setBackgroundColor can drop the cast entirely, because setBackgroundColor is defined on View, so inference to View is enough.

One edge case is where inference has no target. An argument position or a method chain on a subtype-specific method would need the cast or an explicit type witness. I check each spot. In this file every call assigns to a typed field or local, so inference works. In MainCategorias there is a related cleanup: the (Parcelable) cast on user in putExtra goes, and so does its import. That only compiles cleanly if UserDTO's type resolves to one unambiguous putExtra overload. The existing comment says UserDTO must implement Parcelable. If it also implemented Serializable, the call would become ambiguous. That still needs a look in UserDTO before I drop the cast.

Also, the fields themselves must be declared with the concrete types; if any field were declared as plain View, dropping the cast would still compile but later member accesses would fail. The existing usages (setText, setOnClickListener, setBackgroundColor and so on) already compile against the declared field types. Since the cast previously converted to that same type, nothing changes there.

Testing: this is behaviour-neutral, so the bar is a clean compile with no new warnings and the existing screens behaving as before. A quick instrumented smoke test that launches MainProductos and checks the key views (home_, carroInflater, carritoPopup) are non-null would confirm the bindings. Any existing cart scenario should also keep passing. For example, id 7 at 1000 tapped twice and id 9 at 500 tapped once should still give rows "7, 2, 2000" and "9, 1, 500" and a total of 2500. Opening the order history from MainCategorias should still deliver user_key intact.